In the send-message screen's activity-result handler, some names mislead readers. The crop-result handler is named as if it edited a cover photo. The contact row id is called a user id. Rename them so they say what they hold, with no change in behaviour.

SendMessageResultListener routes results by index. Index 0 goes to manageCoverPhotoEditor. That method casts the result to CropImageView.CropResult, checks isSuccessful and reads the URI file path. Nothing in it relates to a cover photo, so the name points readers the wrong way. In the contact handler, the value read from the cursor's id column is called userId. It is then parsed with toLongOrNull and passed to retrievePhoneNumber, so it is a contact id, not a user id. I am renaming the method to manageCropResult and the local variable to contactId. The when dispatch in onActivityResult gets the new method name.

The method is private, so no callers outside this class should need updating. The same cleanup is going into other listeners (CallsClickListener, ReportCallback, ItemClickListener, TimeSetListener), so the naming stays consistent. Behaviour does not change. Any test should only confirm that index 0 still handles a crop result and index 1 still fills numbers from the last cursor row that has numbers.